The ad gallery images controller does not build. It calls library members through short, unclear names that match no API the project compiles against: the loading subject, the schedulers, the subscriber and the logging calls. It also uses an upload accessor and a success callback name that no longer match the upload model and the listener interface. Make the controller use the real RxJava 1, RxAndroid and Timber APIs and the current upload and listener contracts, so the project compiles and the code can be read. Behaviour must stay the same: loading notifications, image fetching and ordering, and upload tracking.

Today this controller keeps its loading state in a field typed `rx.h.a_2<Boolean>`. It builds that field with `rx.h.a_2.k()` and subscribes callbacks through `.b(callback)`. The image fetch chains `.b(rx.g.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.k() {...})`. Logging goes through `f.a.a_2.a(...)`. It is unclear what these names mean, and none of them are the types or methods in the RxJava 1, RxAndroid or Timber artifacts we build against. The file cannot compile as it stands. The same kind of cleanup is under way in other classes, such as the session manager, the choices loader and the conversation activity, so this controller is one piece of that work.

I read each call by its role in the chain. The field is a subject that is created once and subscribed to, so it becomes `rx.subjects.PublishSubject<Boolean>`, built with `create()` and subscribed with `subscribe(callback)`. In `fetchImages`, the first scheduler call is the IO hop and the second is the main-thread hop, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The anonymous class that overrides `onNext` is an `rx.Subscriber`. I write these names fully qualified, in the same style as the existing code, so that the import block does not need to change along with everything else. The raw `Subscriber` and the unchecked cast to `DataDocument<List<ImageUpload>>` inside `onNext` stay as they are. Tightening the generics would widen the change beyond what is needed to compile.

The second cause is the data contract. `ImageUpload` now exposes the server identifier as `getId()` rather than `getServerName()`. The listener callback on `ImageUploadController.UploadSuccessListener` is now `onSuccess` rather than `onUploadSuccess`. The method keeps its `@Override`, so the compiler will confirm that the name matches the interface. I still need to check that the interface really declares `onSuccess(ImageUpload)`, and that any other implementers or callers of the old name are updated as well.

There are three places that compare, collect or print that identifier. The loop that maps images to uploads by local id now collects `getId()`. The ordering loop matches each entry of `pendingFileNames` against `upload.getId()`. The success log prints it. The ordering loop compares the id with file names, so the value `getId()` returns has to be the same server-side name that goes into the query parameter. If it is some other key, the preserved order would come back empty, so I want to check the model before relying on it.

For logging, `Timber.d` takes the same format strings and arguments as before. The messages and `%s` placeholders stay identical. A `PublishSubject` does not replay, so a callback added through `subscribeToLoading` after a value was emitted misses that value. I am inferring that this matches what the existing factory produced, and the change gives no reason to alter it.

A test should pin down four behaviours. A callback registered through `subscribeToLoading` receives the values emitted afterwards. The fetched uploads come back in the order of `pendingFileNames`, matched by `getId()`, with unmatched names skipped. `onSuccess` appends to the uploaded list and notifies the listener. Collecting ids for a list of images returns them in image order and leaves out images that have no matching upload.